In PopupPreview.showContentPage, the incoming context is copied into a redundant final local, mcontext, before use. This adds noise and obscures intent. The method should use its context parameter directly with no change in behaviour, as part of a wider tidy-up of needless temporaries across the reader.

Right now showContentPage copies its context parameter into a final local called mcontext. It then uses that copy for the PaperReader instanceof check, the cast, and building the new AbsoluteLayout assigned to contentLayout. The local serves no purpose in the lines I have. A final copy would be needed if an anonymous inner class captured it, but the parameter would be better there too, since it can simply be made final. Further down the method, past the tag comment about onDismiss releasing cached bitmaps, I still need to check for later uses of mcontext. If any remain, they must switch to context, and if an inner class captures it, the parameter needs to be effectively final, which it is as long as nothing reassigns it.

I'm folding the temporary away rather than renaming it. That matches the same tidy-up in sibling classes such as PaperCache and CommentItemView, where single-use locals are returned or passed inline. Behaviour stays identical: the same type check, the same cast, the same layout and tag. No new test is needed beyond confirming it compiles and the preview popup still shows and dismisses normally.